In the back-key handling of WebOutsideActivity, the current URL is fetched and checked for emptiness, but the result is never used. The dead code makes the logic harder to read and leaves an import whose only use is that check. It should be cleaned up so the handler shows only what it really does.

When KEYCODE_BACK arrives, the handler calls webView.getUrl() and passes the result to StrUtils.isEmpty(url). The boolean it returns is thrown away, and url is not read again before the canGoBack() check. Probably it is a leftover from an earlier idea of branching on an empty URL. Making that check drive a branch would change behaviour nobody asked for, so the right fix is to delete both statements rather than wire them up. That is only safe if isEmpty has no side effects, which seems likely for a string helper, but it is worth a quick look.

Once those statements go, StrUtils has no other use in this class, so its import goes as well. The wider cleanup also touches MainActivity and MayWebView (a redundant trim().toString(), a duplicated contains condition, needless temporaries), so I keep this edit equally behaviour-neutral. A test should confirm that back still calls goBack() and returns true when the history allows it.